In the submitted-claim list, a claim with no amount paid by this plan can still show the paid-by-plan label and an amount, either the layout default or a figure from another claim when a row is recycled. Such claims should show nothing in that spot, so users are not misled about payment.

The binding code in SubmittedClaimInfoAdapter sets trailingText to the paid-by-plan label and captionText to the formatted amount only when getAmountPaidByThisPlan() is non-null. When it is null, both views are left untouched. A freshly inflated row then keeps whatever the layout defines, and a recycled row keeps the previous claim's label and amount. That is the cause of the wrong data. The fix is an else branch that sets both views to an empty string. I considered hiding the views instead, but then the paid branch would also need to make them visible again, and that would change the row's spacing. Clearing the text is the smaller change.

Tests should bind a row with an amount and then rebind the same holder with a null amount. They should check that both texts end up empty, and that the label and formatted currency still appear when an amount exists. The unguarded Double.parseDouble that the comment mentions is outside this task.